On the create-quote distributor screen, tapping the offers strip before the banner data has loaded crashes the app, because the slider adapter is not yet set up. Until the banner data arrives, the tap should simply do nothing, so users don't hit a crash.

The click listener on llOfferActivityCreateQuoteDistributor passes imageSliderAdapter straight to DistributorAppUtility.showPopUpSlider. That property is lateinit and only gets assigned in setBannerData. The existing comment assumes setBannerData always runs before the click, but nothing enforces that ordering. A quick tap during loading, or a failed banner fetch, reaches the uninitialized property and throws. The popup's positive button calls finish(), and that behaviour stays as it is.

The smallest fix is to guard the call with ::imageSliderAdapter.isInitialized and update the comment to say the tap is a no-op until banners load. I could make the adapter nullable or create an empty one up front instead. That would spread null handling across the file, or show an empty slider popup, which is worse than ignoring the tap. The customer quote screen has the same listener shape and gets the same guard. A test should tap the offers view before setBannerData and expect no crash and no dialog, then tap after it and expect the popup.